When a pass-by registration fails after the current event has already been cleared, the error handler still walks through its removal logic. A missing event is treated like "nothing was removed", not as a case to skip. The handler should just log and stop, because there is nothing to remove anything from.

Right now `removeBeacon` and `removeAction` each return false when `EventManager.getInstance().getEvent()` is null. In the `registerPassBy` `onError` callback, for error code 476 the handler branches on the result of `removeAction(beacon, action)`. A cleared event therefore returns the same false as "action or beacon not in the event". That leaves two different situations behind one return value, so whatever the handler does on false also runs when there is no event at all. I'd rather check once, at the top of `onError` right after the log line, and return early with a comment explaining why. That is clearer than keeping the guard hidden inside each helper.

Once the guard moves, the two helpers assume a non-null event and would throw if called without one. Before relying on that, I still need to check every other caller of `removeBeacon` and `removeAction` in this class. Any caller that can run with no event needs its own guard. A test should clear the event before the callback fires and check that the handler returns without trying to remove anything.